The playbook list presenter's four loaders (played-earlier and the mine-list variants) build their RxJava chains with the short methods `.a(...)` and `.b(...)`. Nobody can tell what these do without looking up the stream type, and they differ from the standard operators used elsewhere. Each chain should read as the usual RxJava compose-then-subscribe: scheduler switch via `RxSchedulers.ioToMainThread()`, then a `BaseObserver<MyPlaybookRes>` whose `onNext` calls `handleResult`. The point is readability and consistency with the other presenters being moved the same way. Behaviour must not change.

Today each loader in MyPlaybookPresenter fills a map with "page" and "limit" (20), calls either `getPlayedEarlierPlaybooks` or `getMinePlaybookList`, then chains `.a(RxSchedulers.ioToMainThread())` and `.b(new BaseObserver<MyPlaybookRes>(view) {...})`. The names `a` and `b` are unclear, but their arguments tell me what they stand for. One takes a transformer from `RxSchedulers`, which is the job of `compose`. The other takes an observer, which is the job of `subscribe`. Other presenters in the same sweep already mix `.a(...)` with `.subscribe(...)`, for example PropPresenter and PayPresenter. So the standard names are clearly meant to replace these.

I'm only renaming the calls. I could add a local helper that wraps the scheduler and observer for all four loaders, but that would hide the standard chain again. It is also not what the sibling presenters are doing. The page values stay as they are: "0" on the first-page paths and `String.valueOf(p)` on the paging paths. `onNext` still routes to `handleResult`. This presenter does not need anything like the `deliverResult` → `onSuccess` rename that CallbackObserver needs in RoomListPresenterImpl, because `BaseObserver.onNext` is already a standard callback.

I still need to confirm a few things. The repository methods should return a real Observable type that offers `compose` and `subscribe` with matching generics. `BaseObserver` should satisfy the Observer interface that `subscribe` expects. I should also scan the file for other leftover `.a`/`.b` uses. A test should check that each loader calls the right repository method with the expected page and limit, and that a successful emission reaches `handleResult`. It should also check that errors are still routed through `BaseObserver` to the view.